The contacts list adapter is hard to read and review. Its names say nothing or mislead: a constructor argument called `aa`, a placeholder bitmap called `bmppp`, locals called `ll`, `dd` and `Urii`, and locals with the `m` prefix that the project keeps for fields. Some expressions are needlessly roundabout too. The sibling adapters have the same problems. I want the code to read clearly, with descriptive names and simple expressions. The list must behave exactly as before: the same placeholders, the same cache keys, the same photos. That lets later work on photo loading go ahead without first untangling the naming.

The adapter's constructor takes an `Activity aa` and assigns it to the `activity` field. It then reaches the window manager through `aa` to fill `metrics`. It sets the square photo size with `dstHeight = (int)(dstWidth = imageSize)` and builds `tempContactBmps` from `dstHeight`. In `getView`, the colour index comes from a ternary: if the name's length is greater than zero it wraps the name in `String.valueOf`, otherwise it passes "". The two cache keys are held in locals named `mCacheKey` and `mCacheKeyHolder`. Those names clash with the `ThumbnailTask` fields of the same name that they are passed into. Inside `ThumbnailTask`, the contact is a field called `contController`, the placeholder parameter is `bmppp`, and the lookup uses `mPhone`, `Urii` and `dd`.

Nothing here is a logic bug. The problem is that the names hide intent. `mCacheKey` as a local suggests a field. `contController` holds a `Contact`, not a controller. The ternary and `String.valueOf` make a reader wonder whether some conversion matters, and none does. I'll rename the constructor argument to `activity`, assign it with `this.activity`, and call `getWindowManager` on it, which is the same object as before. I'll pass the name straight to `Utils.pickColor`. I'll drop the cast in the chained size assignment. That cast is probably redundant because both fields are ints; if `dstWidth` turns out to be a wider type, the compiler will reject the change and I'll keep the cast. The remaining renames are `cacheKey`/`cacheKeyHolder`, `task`, `mContact` (a field, so it keeps the prefix), `placeholderImage`, `phone`, `contactUri` and `decodedPhoto`.

I could go further and fold the duplicated photo-lookup logic together across the adapters, or move the hard-coded 200 in `ThumbnailTask` onto `group_image_size`. Both would change behaviour or at least risk it. The point of this pass is a rename that a reviewer can check line by line. So the 200, the unfiltered `createScaledBitmap`, the serial `execute()` and the order of the cache lookups all stay exactly as they are.

The one semantic edge case is the colour pick. The old expression called `length()` on the name, so a null name already threw there. For any non-null name, passing it directly gives `pickColor` the same string as before, and an empty name still reaches it as "". The letter shown and the placeholder chosen therefore do not change. The cache keys are still built by `TextFormatHelper.GetCacheKey` with `false` and `true`, and they reach `ThumbnailTask` unchanged. That keeps the lookup in `getView` in step with what the task stores.

The same cleanup runs through the related adapters. In the group-contacts adapter, `updateReceiptsList` becomes `updateRecipientsList`. That name is public, so every caller has to be found and updated in the same change or the build breaks. It also loses its `String.valueOf` wrappers around string concatenations and its `Integer.valueOf` on the colour lookup. `GroupAdapter` and the blast-to-all list adapter get clearer names for their items and list fields. I still need to look for reflection or string-based references to any renamed member, though ordinary Java call sites are the likely ones.

A test should pin down that nothing observable moves. For a contact with a given name, the chosen placeholder should be the same colour entry as before, including for an empty name. The keys that `getView` checks should be the keys `ThumbnailTask` writes, for both the photo and the placeholder. `dstWidth` and `dstHeight` should both equal `group_image_size`. And the recipients list given to the constructor should still be copied, so a later change to the caller's list leaves the adapter untouched.